The shared settings class for the terminal uses names that no longer say what they do. The lock around the cached lookup address and navigation target is named as if it covered only geocoding, and the call each screen makes on resume is named as if it just stored a delay value. The history dialog, and every other screen that uses these members, should be brought onto the settings class's renamed members. Behaviour must stay the same, so that later readers are not misled about what is locked or what happens on resume.

In this dialog, TerminalSettings.geoLock is taken in four places: the OsmResponseReceiver that stores an address lookup result, the block that sets hasGeoTarget when the order carries its own coordinates, startOsmLookup when it checks osmAddress against gmapAddress, and the service-connection callback that enables navigation when the cached address matches. Separately, onResume calls TerminalSettings.setDelaySeconds(defaultDelay) and then setMinTime(defaultMinTime). The settings class is renaming these members to positionLock and markActivity, so every call site here has to follow, or the file stops compiling.

All four synchronized blocks must switch together. They protect the same shared state (osmAddress, hasGeoTarget and the coordinate lists), and their mutual exclusion depends on locking one object. If any site stayed on a different monitor, the receiver could write osmAddress while startOsmLookup is comparing it. I am not adding a bridging alias or a second lock object, because that would invite exactly that split. A clean rename keeps the contract the same. The onResume call only changes name. It still gets defaultDelay, and setMinTime stays as it is.

Other screens use the same members. The dispatcher, numpad, static list, suspension list and both information dialogs make the same onResume call, and they change in the same pass. There is no new logic to unit test. What matters is that the project builds with no leftover reference to the old names, and that a manual pass shows the navigation button still enables on a matching cached address and after an OSM reply. A resumed screen should also still apply its own delay.